The scanner's "my QR code" option has no place in the app to read the user's own QR code text once it is known, so it has nothing to show. Push handling is also not set up when the app starts, so it may miss early pushes.

In the application's startup branch, the code registers with ProcessBus, turns off MobclickAgent debug mode, creates MVoipManager and adds the RTMP DNS hosts. PushManager is never touched there, so it probably only comes into being when some screen first asks for it. I will call PushManager.getInstance() right next to MVoipManager.getInstance(), inside the same branch, so it starts under the same conditions as the other managers.

For the QR code, ContactSyncManager.sendMyQrcode now requests the signed-in user's own card, and the scanner needs a shared place to keep the result. A plain public String field on the application object is the lightest choice. Persisting it in shared preferences would keep stale data across accounts. The field starts null, so the scanner must handle the case where it is not known yet. Who fills it in, probably the card reply handler, still needs a look. A test should check that the push manager exists after startup and that the field is null until it is set.